When a video file finishes, the code that frees the transcode slot and starts the next queued video task is written twice: once in the branch that puts the config back on `taskQueue`, and once in the branch that sends it to upload. The two copies match today, but they can drift apart. That matters because a missed release leaves `videoTaskRunning` stuck and stops later transcodes. I want the slot released in one place on the final call, whichever branch runs, with no change in behaviour.

Right now the finish handler has two branches. The first offers the config to `taskQueue` and always removes it from `mTaskMap`. The second calls `sendTaskToUpload(fitTaskConfig(config))` and removes the map entry only when `isFinish` is true. Judging by the comments, the first branch is probably the no-connection path, though I still need to check its condition. Each branch has its own copy of the release step. Under `taskQueueLock`, if the config is a transcode task, it polls `videoTransQueue` and either calls `addVideoTask` on the next entry or sets `videoTaskRunning` to false. The first copy tests `isFinish && isTransCode()` outside the lock, and the second tests `isTransCode()` inside it. Both run under the same conditions.

I'll leave the branches responsible only for what differs between them: where the config goes and when the map entry is dropped. The release step moves after the if/else into a single `if (isFinish)` block that takes the lock and then checks `isTransCode()`. I'm not adding a helper method. One block after the branches makes the rule plain: the final call releases the slot whether or not there is a connection. A call with `isFinish` false must still leave the slot held. The first branch still removes the map entry without checking `isFinish`, and I'm not changing that here.

A test should cover both branches with `isFinish` true and `isFinish` false, for both transcode and non-transcode configs. It should check that `addVideoTask` is called with the next entry from `videoTransQueue`, or that `videoTaskRunning` becomes false when that queue is empty. It should also check that nothing is released when `isFinish` is false.